The row-content slot in DiaryListItems (kinds 3 and 4) types its receiver with the opaque z.x0_2, unlike other button and row slots that now use Compose's RowScope. Readers cannot tell it is a row scope. It should declare RowScope so the code reads clearly and matches neighbouring slots.

The typed invoke overload takes row as z.x0_2, and the untyped three-argument invoke casts p1 to that same type for kinds 3 and 4 before delegating. The name says nothing about what the receiver is. Comparable slot lambdas elsewhere, such as the button content in ElrinexListSlotFactory, DorneRaItemContent and TextButtonContent, are moving to androidx.compose.foundation.layout.RowScope. So z.x0_2 is probably the row scope used for button and row content, and this file should follow.

I'll change the parameter type and the cast together so they stay in step. The cast on p1 now targets RowScope, so a receiver of another type still throws ClassCastException as before. The flag check on 0x51 and the composer handling stay unchanged, as do the other kinds. I need to check that nothing in the body calls members specific to z.x0_2. A test should pin down that kinds 3 and 4 accept a RowScope receiver and reject any other type.